The slot model names IDs inconsistently. On-demand and pre-recorded slots both use a generic `streamId`, and the round-table slot spells it `roundtableId`. Each slot kind should carry an ID named after its own type, with consistent casing, so callers can't confuse one ID kind with another.

SessionUpdatePayloadConverter maps each update payload type to a Slot2 variant. Right now OnDemandUpdatePayload and PreRecordedUpdatePayload both feed payload.id into a parameter called streamId. RoundTableUpdatePayload feeds it into roundtableId, whose lowercase "t" doesn't match the RoundTableUpdatePayload spelling. Because both stream slot kinds share one parameter name, nothing in the naming tells you which kind of ID you hold. I'm renaming the constructor parameters on the Slot2 classes to onDemandId, preRecordedId and roundTableId, and updating this converter's named arguments to match. The availableAt and availableUntil arguments stay as they are.

Renaming the model properties is the real change, so every other reader of those properties needs a look too. That probably includes UI mappers, persistence or serialization code, and equality or lookup helpers that read streamId from a StreamSlot. If any serializer uses the property names as keys, the renamed fields could break stored or wire data, so that needs checking. A converter test should pin down that each payload's id lands in the correctly named property of the matching Slot2 variant.